In Hasher, the private HMAC helper names its parameters backwards. The argument called `key` is really the message being signed, and `secret` is the HMAC key, so a comment had to explain it. Rename them so the signature reads correctly and the explanatory comment can go, without changing any hash output.

Right now generateHmacSHA256(key, secret) builds the SecretKeySpec from `secret` and feeds `key` to mac.doFinal. The doc comment says getAuthHash passes the proto hash first and the user secret second. So the behaviour is correct and only the names mislead, which is a trap for anyone reading or calling it. I rename the first parameter to `message` and the second to `key`, keeping their order, and drop the comment because the names now say the same thing.

I keep the argument order on purpose. Swapping it to (key, message) would mean reordering every call site, and one missed call would silently sign the wrong data. With the same order, getAuthHash and any other callers need no change, though I still want to check those calls. A test should fix the output for a known message and key against a precomputed Base64 HMAC-SHA256, so that any future swap shows up.